The reps picker listener in routine setup implements a number-picker callback whose type and method have opaque single-letter names. It should use the picker library's readable dialog-handler interface so the code reads clearly and matches the other picker listeners being updated.

RepsPickerListener currently implements an interface called g from the betterpickers numberpicker package and overrides a method named a. That method writes fullNumber into repsButton's text, and validateCurrentPage checks it later. The names say nothing about what the callback is for. The weight and bodyweight listeners are moving to NumberPickerDialogFragment.NumberPickerDialogHandler with onDialogNumberSet, so this class should do the same. Otherwise it would be the one listener still relying on the unclear names.

The behaviour stays the same. Only the import, the implemented interface and the overridden method's name change. The parameter list and the body that sets the button text stay as they are. What I still need to look at is where this listener gets registered, probably in RepsClickListener or on the dialog builder, to make sure the handler type matches there. A test should check that confirming a number in the dialog puts fullNumber's text on the reps button.